The collect list presenter, like several other presenters, calls unreadable short methods: b_() and b() on the view, and b() on the base presenter in onDestroy. It is also tied to the wrong view interface, View2. The presenters should call the real lifecycle and loading methods and use the view type that matches their screen, so the code is readable and behaves predictably.

Today MyCollectPresenter is typed on CollectContract.View2. Its onDestroy calls super.b() rather than the base onDestroy. The fetchCollects chain calls mRootView.b_() on subscribe and mRootView.b() in doFinally. The names are unclear, but they sit where a loading indicator is shown and hidden. IdentifyPresenter already calls showLoading in the same place, so I can name them plainly. I'll switch the presenter and its constructor to CollectContract.View, call super.onDestroy(), and use showLoading and hideLoading. The same pattern appears in NoticeListPresenter, MyBankPresenter, MinePresenter and OrderListPagePresenter, which need the same fix.

Some presenters, such as InviteCard, Login, FeedBack and Identify, go the other way and move to View2. So the View/View2 split probably got swapped across contracts. Each one needs checking against the view that actually builds it. The activities or modules that construct MyCollectPresenter also need a look, to be sure they pass a CollectContract.View. A test should confirm that loading is shown on subscribe and hidden on success and on error, and that onDestroy still nulls the handler fields after calling the base onDestroy.